When a permission request is interrupted, the result callback gets an empty grantResults array, and the activity treats it as fully granted. Separately, the location-permission check uses a hardcoded package name instead of the app's real one. Both give wrong permission decisions and should be fixed.

In the permission result callback, isGranted starts as true and only turns false if an entry in grantResults is denied. When the system interrupts a request it delivers an empty array, so the loop never runs and the code goes on as if every permission were granted. The comment even says this outright. I want an empty array to be ignored: return right after the dialog state is reset (isshowauthoritys cleared, authoritysDialog dismissed), so that cleanup still happens but no grant path runs. Defaulting isGranted to false would also work, but then an interrupted request would look like a real denial and might trigger denial handling the user never caused.

In the delayed runnable, checkPermission for ACCESS_FINE_LOCATION passes the literal "com.example.app". That only gives the right answer if the installed package really has that name. Using mActivity.getPackageName() checks the running app itself. Tests should check that an empty result array neither counts as granted nor as denied, and that the location check follows the real package name.